Opening the calibration summary for a gaged element temporarily swaps the basin's run for the selected run's time window, then puts it back. If a compute of that basin is running at the same moment, it can see the wrong run. The summary should read observed flow over the run's window and leave the basin's run untouched.

Right now, when the project is a Run with a control, the panel saves basin.getRun(), calls basin.setSimulationRun with a new Project2 built from the control's start, end and interval, calls element.computeObservedFlow() and clearObservedFlowGage(), and then restores the saved run. The basin's run is shared state, and a compute working on that basin reads it. The swap isn't atomic from the compute's point of view, so a compute holding the element could pick up the temporary window. Wrapping the swap in a lock would still change shared state that other readers see. It is cleaner to pass the window in directly.

So BasinElement4 gets a synchronized computeObservedFlow(Project2). It computes the observed gage for that window and then clears it, so the next compute reads the gage again. The panel calls this and never touches basin.setSimulationRun. Because the method is synchronized on the element, the summary waits while a compute holds the element. A test should select the run and then the outlet, hold the outlet's monitor, and trigger the calibration summary. While the monitor is held, basin.getRun() must stay the same object, and once the lock is released the summary frame must still appear.